Two small tidy-ups are wanted in GameScreen. The tileset loading step asks tilesetImageA for its width again even though that width was just stored. In the high-score info screen, a score variable is declared well before the only loop that uses it. The behaviour must stay the same.

In the loading step, tilesetWidthA is assigned from tilesetImageA.getWidth(), and a few lines later tilesPerRow is computed by calling getWidth() on the same image again and dividing by 8. Both values are the same number. Dividing the stored field makes it clear that tilesPerRow comes from the width just saved, and it drops a redundant call. The image is not reassigned between the two statements, so the result does not change.

In the info screen, `int score` is declared before the `infoKind == 0` branch but is only assigned and read inside the loop over the 10 score entries. I'll declare it inside the loop, at the point where readLittleEndian fills it from scoreData. That narrows its scope and can't change what gets drawn. It is still worth checking that nothing later in the method reads score outside that branch, because the compiler would reject that after the move. A check would confirm that tilesPerRow is the same and that the high-score list renders the same as before.